The payment-methods observer calls Kotlin collection helpers through opaque short names like `p.r` and `p.Y`, imported from `kotlin.collections.p`. These names are unreadable and easy to misuse. The saved-cards handling should call the standard, readable `CollectionsKt` functions so maintainers can see what it does, and its behaviour should stay the same.

In the saved-cards branch, the observer sets the adapter and submits `arrayList`. It then checks whether the first card's `getDefault()` equals `Boolean.TRUE`. If it does, it submits the list as it is. If not, it submits a copy sorted with the `...SortedByDescendingClosure10x1` comparator. The helpers are `p.r`, which acts as "first", and `p.Y`, which takes the comparator first and the list second. That argument order is unclear and easy to get backwards.

I am switching the import to `kotlin.collections.CollectionsKt` and using `CollectionsKt.first(arrayList)` and `CollectionsKt.sortedWith(arrayList, comparator)`. The list goes first now, which matches the public signature. `first` throws on an empty list, so I want to confirm that `arrayList` cannot be empty when this branch runs. `sortedWith` returns a new list, and that result is what gets submitted, the same as before. The other handlers get the same treatment, such as `sortWith` in the pre-booking handler. A test should check two things: when the first card is the default, the list is submitted unchanged; otherwise, the submitted list is in the comparator's descending order.